Tidy two small spots in Audio360Sink that read awkwardly. The sample count in the buffer-handling path carries a pointless trailing division by one. The dequeued-time helper uses a throwaway local. Both should read plainly, with no change in behaviour.

When a buffer arrives, the code counts 16-bit values across all channels by dividing buffer.remaining() by NUM_BYTES_PER_SAMPLE, then by a literal 1. Dividing an int by 1 does nothing. A reader could easily take it for a leftover per-channel divisor and wonder whether a channel count was meant to go there. The comment just above says the count covers all channels rather than frames per channel. So I drop the "/ 1" and let the expression match the comment. I don't swap in a channel count, because that would change what numSamples means for the code after it.

getSpatDequeuedInUs stores spat.getNumSamplesDequeuedPerChannel().longValue() in a local, used once, and passes it to audioSamplesToUs. I inline that call. Neither edit changes any value, so existing tests of buffer handling and position reporting should pass unchanged. No new test is needed.